When a chapter starts playing after its play URL has been fetched, the big player's controls stay disabled, so the user cannot drag the seek bar or pause. The controls should work again as soon as playback is ready, and a test should confirm it.

The player's controller is switched off while the play URL is being fetched. When the media becomes ready, AudioView's prepared path updates buffering and calls mController.onReady(), but nothing turns the controller back on. The result is a chapter that plays while its seek bar and play/pause button stay dead. The simplest fix is to call mController.setEnabled(true) in AudioView's ready branch, just before onReady. Relying on onReady alone to re-enable the controls is probably not enough, and it still needs a look. Enabling the controller where readiness is known also means any other path that disables it gets undone in the same place.

In BookChapterTest, after the test already confirms the player is playing and "第2集【正在播放】" is marked, I assert that mediacontroller_seekbar is enabled. Then I click mediacontroller_play_pause and assert that the player is no longer playing. That checks the button actually works, not only that it looks enabled. This needs the assertFalse import.